Two profile screens can leave things in a misleading state when the server refuses a request. If loading one's own profile fails, for example because the user no longer exists, pressing save still appears to submit half-empty data. If a coach's remark on someone who isn't their student is refused, the remark field keeps the rejected text. Both cases need to behave sensibly and be covered by tests.

I'm only adding tests here, so they have to describe behaviour the screens already have. In EditPerlInfoActivity I point UserPrefs at a sub id, "99999", that doesn't exist. The load then fails with the toast "用户不存在". After that I type a nickname and press btn_edit_info_ok. What I pin down is that the screen answers with "请加载资料完成后再进行提交操作！" and that the stored nick_name is still the phone number that filledIn left there. Checking the toast alone isn't enough. The server-side map is what proves nothing was written, which means the screen must guard on a loaded flag rather than merely warning.

For IndividuaCentreActivity2, I open the page for a user who isn't the signed-in coach's student and wait for "该学员不存在". Then I type "老客户" and fire IME_ACTION_DONE, which is how the remark gets submitted. The field should go back to "备注:无", and the other user's remark should stay null. I use waitUntil on the text instead of reading it right away, because the rollback probably only happens once the refusal comes back asynchronously. Both tests depend on the exact toast strings, so they sit next to the existing aCoachSavesAStudentsRemark test and use the same phone-number-based sign-ins, with numbers that don't collide with those tests.